In `SolarCellImpl.calc()`, the photo current moves the wrong way when temperature changes. The temperature difference is taken backwards, so a warmer cell gets less current instead of more. Listeners also never learn that `iPhotoCurrent` changed after a calculation. The computed value should rise with temperature and should fire a change notification.

Right now `calc()` computes `(iShortCircuit + k * (301.15 - temperature)) * solarFlux`. It assigns the result straight to the `iPhotoCurrent` field, so observers get no notification. The comment's example also follows the formula. With temperature 300.15, the difference comes out as 301.15 − 300.15 = 1.0, which means the current grows as the cell cools. A positive coefficient `k` should raise the current above the 301.15 reference temperature, so the difference needs to be `temperature - 301.15`. I'm updating the example to 302.15 so it still yields 501.

For notification, I'm calling `setIPhotoCurrent` instead of adding a manual notify call in `calc()`. That way the setter's existing notification path is reused. Unboxing still throws a NullPointerException if any input is unset, and that stays the same.

A test should pin three things. With 0.5, 0.001, 302.15 and 1000, the result is 501. A listener on the model receives exactly one change for the photo current. At 301.15 the result is iShortCircuit × solarFlux. Callers that relied on no notification probably need a look.